The server API classes in the Android client, CommentApi among them, test for a successful response by comparing the status code with a bare literal 200. That magic number is hard to read and easy to mistype. I want each success check to use the named HTTP status constant from the Apache HTTP library already in use, and I want success handling to stay exactly the same.

In CommentApi, three methods run a request through a DefaultHttpClient. Each compares the status code from httpResponse.getStatusLine().getStatusCode() with the literal 200, and only then reads the body, using UTF-8 when the response declares no charset, and parses it with a Gson type token. The behaviour is fine. The problem is style: the bare number hides what it means, and the same pattern repeats throughout VideoInfo, VideoUploadRequest and ServerApi. Apache's org.apache.http.HttpStatus already provides SC_OK. The client already relies on org.apache.http, so importing that constant adds no dependency. I prefer it to defining a local constant, which would duplicate a standard name. It also reads more clearly than a range check, and a range check would change which codes are accepted.

SC_OK equals 200, so the condition is still an exact equality. Other 2xx codes such as 201 or 204 stay non-successful, as the ServerApi comment says. Nothing else in these methods changes. Each file needs the HttpStatus import next to the existing Apache imports. I also need to sweep every remaining `200 ==` comparison in the request classes so the replacement is complete. A test should confirm that a 200 response is still parsed and that a non-200 code, such as 201, still follows the existing failure path.